Service descriptors currently identify the interface they register by class reference. The framework needs to know each service's interface by its fully qualified name, readable from the descriptor class itself without instantiating it or loading the interface. ContextAwarenessServiceDesc must match the other descriptors being converted.

Right now the ContextAwarenessServiceDesc constructor sets `from` to the ContextAwarenessService class literal. Everything else stays as it is: type LOCAL, name "ContextAwarenessService", impl as ContextAwarenessServiceImpl.class, and empty authority and process. Because of the class literal, the interface is only reachable by loading that class, and only after the descriptor has been constructed. I want the interface identity available as a plain string, and also as class-level metadata that can be read without running the constructor. So I annotate the class with the fully qualified name "com.huawei.hiskytone.service.awareness.ContextAwarenessService". I also assign the same string to `from`. That only compiles if ServiceDesc's `from` field is changed to a String in the same pass, so that base class and its readers need a look.

I leave `impl` as a class reference, since the change is only about the interface side. The annotation string and the field string are duplicated, so a typo in either would silently break lookup. A test should check that both match and that each resolves to an existing class. The ContextAwarenessService import may now be unused and is worth checking. The same edit is repeated across the other descriptors, such as OpenIdServiceDesc and PermissionsServiceDesc.